The bottom-sheet layout code in NextLevelLambda stores the result of LayoutKt.modifierMaterializerOf(sheetModifier) in a variable typed more narrowly than that function's declared return type. This mismatch can break compilation or cause a cast failure. The variable should accept whatever the materializer call returns, so the sheet composes reliably.

In the layout branch of NextLevelLambda, the code reads the layout direction and view configuration from composition locals, then fetches the node constructor. It then takes the modifier materializer for sheetModifier and stores it in a local typed as ComposableLambdaImpl. The materializer is what later applies the modifier when the node is emitted. If modifierMaterializerOf is declared to return a Function3, probably a composable taking the skippable-updater, composer and changed flags, then a ComposableLambdaImpl local asks for more than the API promises. That is either a type error or a hidden cast that can fail once the implementation returns a different lambda. I need to confirm the declared return type before relying on this.

The fix I prefer is to widen the local to Function3. Casting the result down would keep the fragile assumption, and nothing here uses anything ComposableLambdaImpl adds beyond invocation. The Applier check and the throw-null guard after the report call stay as they are. I still need to check where materializer is invoked further down and make sure it only calls invoke with three arguments. Other layout blocks in the project probably have the same narrow typing and may need the same change. A test should compose the sheet path and confirm the modifier is applied without a cast or type failure.